In the yearly calendar, the bottom sheet can show the wrong year. When I select a year, page the grid to another range, then leave the tab and come back, the sheet shows whichever year now sits in the selected grid position, not the year I actually picked. Its title, personal and universal numbers, colours, icons, texts and crystals all change. The sheet should always describe the selected year, even when that year is no longer in the grid on screen. Otherwise a user who browses and returns is told something that does not match their choice.

Right now showSelectedCycle works only from selectedIndex. It builds the title as firstYear - 3 + selectedIndex and takes the CyclesHelper from cycles at that index for every part of the sheet. populateCycles keeps cycles at exactly 12 entries for the visible window, so the index always finds a helper. But it is the helper for whatever year occupies that slot in the current window. After paging, firstYear has moved. When the view is recreated, the sheet is rebuilt from the index against the new window, while selectedYear still names the year the user chose. So the title and every number come from the wrong year.

I want selectedYear to be the source of truth and the grid slot only a shortcut. First I take the helper from cycles at selectedIndex. If firstYear - 3 + selectedIndex equals selectedYear, that helper is correct and nothing is recomputed. If they differ, I build a fresh CyclesHelper and fill it for selectedYear with the active profile's combined code. AppUtils.fillCycleNumbersSimple is probably the same fill populateCycles uses, but that still needs a look. The title then comes straight from selectedYear, and all the styling, colours, icons, yearly text and crystals read from this one local helper. That also removes the repeated casts.

I could instead move firstYear back so the selected year is in view again, or recompute selectedIndex from it. Both would undo the user's paging, and the selected year may not fit the chosen window at all, so building a helper on demand is less intrusive. If selectedYear does fall inside the current window at another index, the fallback still computes the right numbers. It just doesn't reuse that slot's helper, which is acceptable. The fallback depends on getActiveProfile returning a profile; ProfileManager now falls back to the first profile when the stored id matches none, so this path doesn't break in that case. The monthly fragment has the same shape of bug and gets the matching treatment against selectedMonthYear.

A test should select a year, page the yearly grid away, switch to another tab and back, and then assert three things: the grid title reflects the paged window, and both the sheet title and the personal number match the originally selected year.